Several stored records share the app's default preferences file, and each is keyed by StringDecoder.decode(""), so they probably all use one key. The VIP popup record, the pay prompt flag, the detail guide flag and the wallpaper cache's bean, counters and preview toggle can therefore read or overwrite each other's values, or fail when a value of another type is found. Each record should keep its own value so that popups, guides and saved wallpaper state behave independently and reliably.

Today OpenVipDialog reads and writes its VipPopInfo JSON through SPUtils.getInstance() under vipPopInfoKey, which is StringDecoder.decode(""). PayManager, DetailActivity and WallpaperCacheManager do the same with their own values, and every one of those keys comes from the same call with the same empty argument. That probably means one key in one file. The VIP record can then be replaced by a wallpaper bean, an int counter or a boolean flag. The JSON fails to parse, or a typed getter hits a value of another type, and setting one flag silently decides another.

I don't want to touch the keys themselves, because they are hidden strings used everywhere. Instead I give each owner its own preferences file by passing a name to SPUtils.getInstance. For OpenVipDialog that is one constant used by shouldShowVipPop, the record creation and the count decrement, so that all three paths agree. The other owners follow the same pattern. In WallpaperCacheManager the bean, the int values and the boolean flag go to separate files, but its int values still share one file with each other, and that needs a look.

One edge case: values already saved in the default file are no longer read. Existing users may see the VIP popup counted afresh and the detail guide and pay prompt shown once more. A test should write a VipPopInfo, then write a boolean and an int through the other owners, and check that the VIP record still parses with its count and day intact and that each flag keeps its own value.